Nothing checks what happens when the school record carries no home screen items, which a school's configuration can do. On a first start, such a school should still get through onboarding to the home screen. That screen should show the upcoming game but none of the configured cards, rather than failing or stalling. This matters because a school that has not set up its home screen should not leave fans stuck before home.

The start tests run the app against the shared fixture data. A first start reaches home with its cards, and a second start goes straight to NavigationActivity. Every school record in that data probably lists homeScreenItems, so the case where the field is null is never exercised. The home screen code probably reads that list without expecting it to be absent, and I still need to check whether it needs a guard. I don't want to edit the shared DATA records, because other tests rely on the cards being there. ApiServer.start takes a variant directory alongside AppStart.DATA, so I can lay a single records/school.json over the normal data for one test only. A TemporaryFolder rule gives each run its own directory and cleans it up. Creating "no-home-items/records" and taking the parent gives the variant root that the server expects.

The record keeps type SCHOOL, id and schoolId FANX so everything else still resolves, and it sets homeScreenItems to an explicit null. That is a different case from an empty list or a missing key, and probably the harsher one. The test does a first start, waits for "vs  Bay City" so it knows home has actually loaded, and then asserts that "Teams" is absent. That pins down two things: home is reached, and the cards are skipped rather than drawn from stale or default data.